The face-swap list presenter still sends its requests through an older form-posting client and an unclearly named lifecycle helper. It also takes ErrorMessages and ResponseParser from a package separate from the shared net one. The sibling face-swap and picture presenters are being moved to RxHttp and the net package in the same effort. This presenter should match them: the same request style, lifecycle binding and error and parser types. Every request must keep the same endpoints, form fields and success and error handling, so the screens behave exactly as they do now.

Today `loadRecommendPage` builds a form post to "/index/quavedex/videoRecommendList" through `ApiClient.postForm`. It adds type 3, the page and limit 30, then parses with `ResponseParser<EncodeDataBean>`. The result is bound to the view's lifecycle with `f_2.V(observable, view().lifecycleProvider())`, and `.e(...)` routes it to `onRecommendListSuccess` or `onRecommendListError`. The preview request does the same against "/index/quavedex/previewPage". It first shows "请稍后", sends type 3, the id, cid -1, the three weights and limit 30, and routes the result to `onFaceListSuccess(this, id, bean)` or `onFaceListError`. `ErrorMessages` and `ResponseParser` come from the `al` package.

The trouble is mostly in how readable and consistent this is. `f_2.V` and `.e` say nothing about what they do. The same parser and error types exist under several package names across presenters. The other presenters are switching to `RxHttp.postForm(...).add(...).asParser(...)` with the `life` extension and a plain `subscribe`. Leaving this one on the old client would keep that client and the `al` types alive just for it.

I could keep `ApiClient` and wrap it in better-named helpers. That would still leave two request paths in the codebase, and the wrapper is probably a thin layer over the same request builder anyway. I would rather call `RxHttp` directly and use `observable.life(view().lifecycleProvider())`. The observable and lifecycle provider stay as they are. Only the binding call reads naturally, and `subscribe` takes the same pair of lambdas.

The form fields, their values and the endpoints must not change. The same goes for which helper each outcome reaches, including passing `id` through to `onFaceListSuccess`. `net.ResponseParser` needs a look to confirm it accepts a `java.lang.reflect.Type` the way the `al` one does. `net.ErrorMessages` needs a check that it exposes whatever the companion helpers in this file read from it, with the same text. That matters because the error helpers surface those messages to the view. The header comment names ApiClient as the transport, so it should say RxHttp instead. The other presenters moving in step use a mix of `asParser` and `asResponse`, and each should keep the variant that matches its parser type.

A test should check three things for each call. First, the posted form carries the exact fields listed above, for example type 3, limit 30 and cid -1. Second, a success reaches the matching success helper with the decoded bean, and a thrown error reaches the matching error helper. Third, the subscription is disposed when the lifecycle provider ends, as it was under the old binding.